In VScoreboard, the lambdas and loops use unclear or inconsistent names. The map callbacks take `integer` and `s`, and the line shifting in `addLine` and the removal method uses `lineselect`. This makes the shifting logic harder to follow than it should be. The names should say what they hold, a line index and its text, and behaviour must stay exactly the same. The same naming cleanup is happening across the codebase, so this class should match it.

Right now the constructor and `lineUpdate` iterate `lines` with `(integer, s)` and pass both to `updateLine`. `addLine` copies each entry into a new map. It bumps `lineselect` by one when it is at or past the insertion point, then puts the new text at `line`. The removal method skips `line` and decrements `lineselect` for entries after it. It then prints each entry and calls `updateLines(lines.values())`. The logic is fine. The problem is readability: `integer` names a type rather than a role, `s` says nothing, and `lineselect` reads like a selection rather than the target index.

I'm renaming these to `index` and `value`. `value` already exists as the local string in both loops, so this fits. Inside the loops, `index` does not clash with anything, since the loop counter is `l`. I'm keeping the comparisons exactly as they are: `>=` on the index in `addLine`, `>` on `l` in removal. I'm also keeping the defaults for missing entries, " " when inserting and "" when removing, and the debug print. This is rename-only, so no test should change. Existing tests for insert and remove shifting should still pass unchanged. The parallel renames in VirtualItem follow the same intent, so I'm treating them as part of the same pass.